The base MVP presenter in the reader core talks to RxJava through single-letter types and methods whose meaning is unclear. It can't easily be read, and it doesn't line up with presenters like ReadPresenter that already use the standard io.reactivex API. I want it to use the standard RxJava 2 names, along with the other base presenters, activities and fragments that share its lifecycle subject. Threading and cancel-on-destroy behaviour must stay exactly the same, so current callers keep working.

BaseMvpPresenter holds an optional lifecycle subject typed as `b_2<Integer>` and builds an `ObservableTransformer` in `asyncRequest()`. With no subject, it calls `upstream.b(Schedulers.a())` and then `.a(AndroidSchedulers.a())`. With a subject, it also calls `.b(...)` with the subject cast to `ObservableSource<Integer>`. From how the same pattern is used elsewhere, `b` with a scheduler is probably `subscribeOn`, `a` is `observeOn`, and `b` with a source is `takeUntil`. `Schedulers.a()` most likely stands for the computation scheduler, and `AndroidSchedulers.a()` for the main thread.

I'm renaming straight to the io.reactivex types: `Subject<Integer>` for the field and constructor, `subscribeOn(Schedulers.computation())`, `observeOn(AndroidSchedulers.mainThread())` and `takeUntil(...)`. I'm not reshaping the method, for example by dropping the null branch or moving to a shared helper, because the goal is the same behaviour under clear names. The `ObservableSource<Integer>` cast becomes redundant, but I leave it in place. BaseFragment picks `Schedulers.b()` for one method, which I need to map to `io()` there, so I should check each scheduler call per call site rather than assuming they all match.

Because the constructor's parameter type changes, every subclass and caller that passes a subject has to pass a `Subject<Integer>`. The same goes for BaseUiActivity, BaseFragment, ReaderCoreBaseMvpPresenter and ReadPresenter, whose subjects feed into these presenters. A test should cover two cases. With a null subject, items arrive on the main thread and the stream is not cut short. With a subject, any emission on it ends the stream before further items arrive.